The pinned section header in this custom ListView has two problems. Taps are wrongly ignored whenever the header is drawn with a vertical offset. After the header is hidden or torn down, it does not reappear as it should when the same section becomes visible again. Touch detection should match where the header is drawn, and the header should come back correctly.

On ACTION_DOWN the touch handler builds mRect from the header view's bounds and shifts it only by mHeaderOffset before testing whether the press lands in the header. The header is probably also positioned using mBottom, so the hit rectangle sits away from what the user sees and mPressedInHeader is computed wrongly. I'll include mBottom in the vertical offset so the rectangle matches the drawn position. I still need to check how mBottom is used in drawing, to confirm it is a plain vertical shift.

The second issue is stale state. When the adapter is empty, the first visible item is out of range, or there are no children, mHeaderVisible is cleared but mHeaderId keeps its old value. The teardown path that nulls mView does the same. The scroll logic probably compares the new header id against mHeaderId to decide whether to rebuild the header. A stale match then skips the rebuild, even though mView may be null. Resetting mHeaderId to Long.MIN_VALUE in both places forces a fresh header. That assumes no real header id ever equals Long.MIN_VALUE. Tests should check a tap near the header's lower edge when mBottom is nonzero, and that the header for the same id returns after the list is emptied and refilled.